The forgotten-password contact page (the QQ and hotline screen) still depends on the old shared helper and SDK classes, while the rest of the forget-password and login views now use the project's current logging, resource-lookup and SDK-manager classes. Because the page mixes old and new dependencies, it no longer fits with its sibling views and cannot move to the new layout of the codebase. It should use the same helpers as the other views. What it shows, its log message format, its QQ and hotline actions and its drawable backgrounds must stay exactly as they are today.

Right now ForgetCustomInfoView gets four things from older locations. It takes DateUtils from the shared.ui.display.metrics package and uses it for two jobs: dpToPx for padding and sizes, and getResourceId for the drawables wing_view_bg and wing_edit_bg. It uses StringHelper to build its error, log and warn messages, which are the message followed by "\nActivity:" with the class name appended. It reaches the SDK singleton through SdkManager, both to fill in the CustomerInfo and to get a logger when the jump to QQ fails.

ForgetPassView and the new ResetPasswordView and AutoLoginView already use the newer set. DateUtils comes from support.common.android.base.tools.util.helper. Message formatting in ForgetPassView and ResetPasswordView uses AppLogger.appendClassName and AppLogger.concat. Drawable lookup goes through ResourceHelper.getResourceId. The singleton is WingSdkManager. This file is the one in the package that has not moved yet. I want it to match its neighbours rather than keep a second set of helpers in use.

My plan is a mechanical swap with no change in behaviour. I change the DateUtils import to the new package and keep calling dpToPx on it. Both getResourceId calls switch from DateUtils to ResourceHelper, because resource lookup never belonged on a date utility and the sibling views already resolve drawables this way. StringHelper becomes AppLogger in all three overrides, with the same arguments in the same order, so the strings come out the same. Every SdkManager reference becomes WingSdkManager, and I update the comment about the shared instance to name it.

I could have made DateUtils keep a getResourceId that forwards to the new helper, which would shrink the edit. But then resource lookup would stay spread across two classes, and this file would not read like ForgetPassView. A straight rename keeps the package consistent and is easy to review.

There are details to check. In ForgetPassView the name AppLogger used to refer to a countdown timer, and it is now CountdownTimer. I need to be sure the AppLogger I import here is app.logging.AppLogger, and that it really has the static appendClassName(Class, String) and concat(String, String) methods with the old semantics. WingSdkManager.getInstance() needs to expose a public customerInfo field of type CustomerInfo and a getLogger() whose error takes a Throwable and a String. ResourceHelper.getResourceId must take a Context, a resource type and a name and return an int id. I also need to confirm the new DateUtils still has dpToPx with the same signature. The CustomerInfo setters run every time this view is built. That is a separate issue, and I am not touching it here.

After this, no file in the forget package should import StringHelper, SdkManager or the old DateUtils path. I still need to search the other forget and login views and the files that register these pages for leftover references. A compile is the first check. Beyond that, a test should build ForgetCustomInfoView with a real context and confirm three things. The wing_view_bg and wing_edit_bg backgrounds should resolve to non-zero ids. The phone, QQ and URL values on WingSdkManager.getInstance().customerInfo should match what the view sets. The strings passed through error, log and warn should be byte-for-byte what the old StringHelper calls produced.